Code across the app reaches the shared application object through `BaseApplication.getInstance_2()`, an accessor whose name is unclear. This includes the login checks, the page-size lookup and the saved-location writes in the Jiayan screen. Every caller, tests included, should use the plain `getInstance()` accessor, so there is one obvious way to get the application object. Behaviour must not change: same login dialogs, same load-more cutoff, same saved location values.

In this activity the application object is fetched through `getInstance_2()` in three places. The first reads `getSysInitInfo().getSys_pagesize()` to decide whether the page just loaded is the last one. The second is the two popup click handlers, which show "请登录后进行操作" when `getUser_2()` is null. The third is the address change, which saves "llat", "llng" and "lstreet" through `XtomSharedPreferencesUtil.save`. Many other screens use the same pattern, including the withdrawals, reset-password, alipay, order-confirm, comment, cart and map screens, and the order test waits on it after login. I'm switching all of them to `getInstance()`. The `_2` suffix gives no reason to exist, and having two entry points invites drift. Before doing that I need to confirm that `getInstance()` returns the same object `getInstance_2()` returns. Otherwise user state and preferences could split between two objects.

I'm keeping the scope tight. `getUser_2()`, `setUser` and `setUserInfo` stay as they are, because renaming those is a separate step. What happens to `getInstance_2()` afterwards still needs a look, along with any caller I haven't caught yet, since a leftover call would keep compiling against it. The existing order test is a good guard: after the login click, `getInstance().getUser_2()` must become non-null, and the shop list must still fill. The logged-out dialog paths and the page-size check should behave exactly as before.